CountryCodeManager no longer compiles against the framework and commons libraries. The application-context accessor and the Preferences utility have moved or been renamed, and the event listener callback now has a different name. The class needs to build against the current APIs and keep fetching the country code when a session starts.

CountryCodeManager imports ApplicationContextProvider and com.tormerio.commons.util.Preferences. Its constructor gets the application context from ApplicationContextProvider to obtain the TelephonyManager and build the IpLocaleManager. Its sessionListener overrides onEvent, and on "hs.diverse.session.SESSION_START" it fetches the country code through ipLocaleManager when countryCode is empty. The EventListener interface now declares onReceive instead of onEvent, and the context accessor across the codebase is now AppContext.getContext(). So the override annotation fails, and both imports are stale. Preferences probably now lives in the com.tormerio.commons.utils package, and I still need to confirm that.

The fix is to follow the shared APIs. I will point the import and the constructor call at AppContext, move the Preferences import to the utils package, and rename the override to onReceive. The listener body and the session-start condition stay as they are. Other listeners, such as the category and tips listeners, are migrating to the same onReceive signature, so every implementer has to change together. A Robolectric test probably already shows that AppContext.getContext() returns the application and that "hs.diverse.session.SESSION_START" fires on the first activity start. That is the path this listener depends on.